The two CSV export paths each carry their own copy of the code that turns the typed record delimiter (such as backslash-r-backslash-n) into real characters. The shared text-unescaping helper only understands newline and tab, not carriage return. One shared routine that also handles carriage return would keep these paths from drifting apart.

Today `GuideCodec.unescapeText` returns null for null input. Otherwise it rewrites only backslash-n and backslash-t and leaves every other backslash sequence alone. `ExporterFactory` and `ExportRunnable` can't use it for `export.csvRecordDelimiter`, because a Windows-style delimiter needs backslash-r too. So each one repeats a null check and three `replaceAll` calls. I'll add the backslash-r rewrite to `unescapeText`, update its Javadoc, and have both exporters call it on the result of `blankToNull`. Its null handling already matches their null check, so a blank preference still reaches the exporter as null and the default delimiter is kept.

The exporters replace in the order r, t, n, while the helper goes r, n, t. A replacement never produces a backslash, so the order probably doesn't matter. Other callers of `unescapeText` will now also have backslash-r converted, and I need to check that none of them rely on it staying literal. Tests should pin down these cases: backslash-r-backslash-n becomes CR LF, null stays null, and something like backslash-x stays unchanged.